Several helpers and variables in the upgrade plugin and the code around it have misspelled or oddly cased names. Examples are `copyDirectiory`, `CopyAssetsDir`, `getWebAppLoction`, `InstallApk`, a local called `Apkfile`, and in other classes `creat`, `fromeFragment` and `url1`. The misspellings make the code harder to search, read and call correctly, and the capitalized method names break normal Java style. The wanted outcome is that every one of these names is spelled properly and follows lowerCamelCase, with behavior left exactly as it is now: upgrade copying, APK install and asset extraction all work the same.

Today the XUpgrade plugin calls `InstallApk` once the download reports no `fileSize`. That method builds a `File` named `Apkfile` from the save path, returns early if the file is missing, and otherwise starts an ACTION_VIEW intent with a `file://` URI and the package-archive MIME type. The upgrade path calls `FileUtils.copyDirectiory` twice. The first call copies the old `www` over before unzipping, and the second copies the new folder into the target. The first-run check copies the bundled `www` assets with `FileUtils.CopyAssetsDir` into `SummerRes.getWebAppLoction()` when no version code is stored and the `www` folder does not exist. The logic is fine. Only the names are wrong: they are misspelled or capitalized like types.

I am doing a pure rename rather than adding correctly named wrappers and deprecating the old names. Keeping both spellings would leave the confusion in place, and the callers are internal to the project. That means the definitions in FileUtils have to change together with their recursive self-calls in `copyDirectory` and `copyAssetsDir`. `SummerRes` has to change too. `SummerWindowManager` and `SuperSummerFragment` use `getWebAppLoction` and also carry the `creat`, `url1` and `fromeFragment` names. The comments that mention those names need updating as well. Any other callers, in files I have not touched yet, still need a project-wide search so nothing stops compiling.

No behavior should move. The argument order, the `/www` suffixes, the early return when the APK is missing, the intent flags and the `IOException` handling all stay as they are. The only real test is that the project compiles with no leftover references to the old names. Beyond that, existing upgrade and first-run asset-copy flows should give the same directory contents as before. A quick unit check that `copyDirectory` still recurses into subfolders would confirm the renamed self-call.